The health and saturation library managers' getHandler can return null when several threads ask for handlers concurrently. The handler cache has a fixed size, so one thread's handler can be evicted by another thread's insertion before the first thread reads it back. Callers then get a null handler and fail downstream. Each call should always return the handler for the library covering the requested OBMT, even when the cache is small and threads keep evicting each other's entries. This matters for multi-threaded processing that shares one manager.

Today getHandler looks up the library for af1Obmt and calls containsKey on healthLibHandlerMap without holding any lock. If the entry is missing, it takes the write lock and then downgrades to the read lock. Under the lock it checks again, builds a CcdHealthLibraryHandler and puts it in the map. After that it does a separate get on the map and returns the result. The comments in the code already admit the flaw: the buffer has a fixed size, so between the put (or the containsKey) and the final get, another thread's insert can evict the entry and the method returns null. The unlocked containsKey is also a read of a map that other threads are writing.

I want to keep whatever handler was found or built in a local variable and return that variable, rather than querying the map again. The first lookup becomes a get under the read lock. If it returns null, the existing write-then-read lock section does a second get and, if still null, builds the handler and assigns it to the same local. I keep the current lock ordering, taking the read lock while holding the write lock, because the code's comments say the reverse order would deadlock. Returning a handler the cache has since evicted is fine: it is still a valid handler for that library.

CcdSaturationLibManager has the same pattern and needs the same fix. A test should build both managers with a cache size of 1 and two libraries, then have several threads alternately request OBMTs in each library many times. It should assert that getHandler never returns null.